In CaptionedImageView, the image and caption sizes in layoutViews are set with bare numbers like -1 and -2. Readers cannot tell what size is meant without looking up Android's constants. The layout should state its sizing intent by name, and on-screen behaviour must not change.

Right now layoutViews builds a FrameLayout.LayoutParams of (-1, -1) for the image and (-1, -2) for the caption. After that it pins the caption to the bottom with Gravity.BOTTOM and centres its label. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the image fills the frame, and the caption spans the full width at its own natural height. That is only clear to someone who knows those values by heart, and a typo such as -3 would go unnoticed.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants resolve to the same values, so measuring and layout stay the same. The gravity settings do not change either. Other views in the project probably use the same bare-number pattern and could be cleaned up later, but I'm keeping this to one file. A layout check should confirm that the image still fills the frame and the caption stays full width, sized to its content, at the bottom.